In SkuListFrag and several other list fragments, the layout manager for the RecyclerView is created as a vertical LinearLayoutManager but held in a variable named horizontalLayoutManager. The name contradicts the orientation and misleads readers. The variable names should match the actual vertical orientation, with no change in behaviour.

In SkuListFrag, once SKU data arrives, the code builds an SKUListAdapter and then a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It hands that to skulist_recycle and sets the adapter. The local variable is called horizontalLayoutManager, which is simply wrong. It probably came from copying the same snippet between fragments, since the same mislabel turns up in DmtTxnRecieptFrag, ComplaintListFrag, TopInPendingFrag, CMFTopInListFrag, LedgerListFrag, SubCSFHomeFrag and MPSubCSFList.

I rename it to verticalLayoutManager. I do not switch the orientation to HORIZONTAL, because the lists are meant to scroll vertically, so the name is what is wrong. The variable is local and used only on the next line, so nothing else in the file depends on it. The other fragments need the same rename, and anything further should still get a search for leftover horizontalLayoutManager names. Behaviour is unchanged, so no new test is needed beyond checking that the fragments still compile and the lists still render vertically.